Video list rows don't reliably reach the screen that owns them. The row bindings, the click dispatcher and the video list handlers each expect different listener and click-handler definitions with different method names, so they don't fit together. A tap on a video row should play that video, and the three-dot button should open its options, on every video screen.

Today VideoItemBinding implements a click handler from app.callbacks through handleClick. It talks to a VideoActionListener from app.videos, calling onVideoAction for the options button and onVideoSelected(position, item) for a row tap. Meanwhile the folder and all-videos listeners import a VideoActionListener from pd, and the search handler overrides onPlayVideo. So there are several versions of the same contract and nothing agrees. I'll settle on one Kotlin interface, app.listeners.VideoActionListener, with onVideoClick(position, item) for play and onVideoOptions(item) for the sheet. I'll also use a single id.ItemClickHandler with onClick. SuppliedValue's case 8 invokes onClick, and the root click goes through RootClickHandler to ItemClickable. Renaming everything to one set of names is cleaner than adding adapters between the old interfaces.

VideoRowBinding is a twin of this binding and needs the same edits, and the listener implementers need their imports and overrides updated. ImageItemBinding moves to app.callbacks.ItemClickable. One thing to check: position is a nullable Integer passed to a Kotlin Int parameter, so a tap before position is bound would probably fail, and I'll look at the binding order. Tests should confirm that a root tap calls onVideoClick with the bound position and item, that the three-dot calls onVideoOptions, and that nothing happens when the listener is null.